The sidebar's battery row is now driven by one view class, BatteryInfoView, which the sidebar fragment and its helpers hold as their controller. The broadcast receiver that fills in the battery percentage and charging state still treats its target as the older sidebar state view and reads the manager-mode switch from there. So the battery text no longer matches the view the sidebar actually shows. The receiver should update the battery row on BatteryInfoView and honour its manager-mode setting, with the same texts as today.

On a battery broadcast, the receiver computes a whole-number percentage as 100 * level / scale and writes it with a "%" suffix into batteryAvailText. It then reads the status extra, which defaults to 1. For status 1 or 4 it sets batteryText to toolbox_battery_title and returns. Otherwise it picks a status string such as charging or battery_full. If the static managerMode flag is set, it rewrites the percentage with ", click to manager" and sets "Battery remain ". If not, it formats battery_info with the status string. Every write to the view casts the target to SystemStateView, and the flag check reads managerMode from that class.

The sidebar fragment's sidebarController field, the refresh tasks, the cleaner and the shortcut listener now all use BatteryInfoView. BatteryInfoView is also getting its own static managerMode. A target still cast to SystemStateView would probably fail with a ClassCastException, or would not compile once the old class is gone. The manager-mode check would also read a flag that nothing else sets. I could keep SystemStateView as a thin alias or subclass. That would leave two names for one view and two managerMode flags that can drift apart. So I point the import, every cast and the managerMode read at BatteryInfoView, and leave the text logic alone.

Other places that still name SystemStateView need a look, as do any layouts or registrations that inflate it. A test should send a battery intent to a receiver whose target is a BatteryInfoView. With level 45 and scale 100 it should read "45%". Status 1 should give the toolbox title. Status 2 should give the battery_info text with the charging string. With managerMode set, it should show the ", click to manager" suffix and "Battery remain ".